Several things in the car navigation state come out wrong on the head unit. For some vehicle types the car icon is missing. The heading arrow turns too far whenever the heading changes. A trip time or waypoint distance that is only whitespace crashes parsing instead of counting as zero. The turn angle returns an unrelated value. On devices whose locale uses a comma as the decimal separator, the two-decimal numbers come out in that local style. Each of these should behave correctly: always show an icon, rotate to the actual heading, treat blank text as empty, report the real turn angle, and format numbers the same way on every locale.

The icon switch maps known vehicle codes such as 9, 10 and 15 to names like "bus_3" or "dump_car". Any other code falls to the default branch, which sets iconName to null, so an unlisted type draws no icon. I want it to fall back to a generic "navigation_icon_default" name instead. That drawable has to exist in the resources, and I still need to check that it does.

The rotation bug comes from the order of the steps. The matrix first rotates by the stored lastRotation. Then, if rotate is true, it stores carHeading and rotates again by carHeading. So each heading change gives old plus new rather than the new heading. The way I see to fix it is to update lastRotation when rotate is true and then call postRotate once with lastRotation. That gives a rotation of carHeading after a change and the stored angle otherwise, which is not what the comment describes. I'll reword the comment to match. Keeping two rotations and subtracting the old angle would also work, but it is harder to follow for no benefit.

For the text values, getDistToWaypointValue and the two places that read getTripTimeText only check for null or isEmpty. A string of spaces passes that check and goes into Double.parseDouble or Integer.parseInt, which throws on blank input. Checking trim().isEmpty() instead sends whitespace-only input to the zero path. I'll parse the original string as before, so non-blank values behave exactly as they do now.

getTurnAngleValue currently returns cameraFlagPtr.get(), which is a camera flag and not a turn angle. It should return the turnAngle field. Callers that read the turn angle will now get different numbers, and I should check whether any of them quietly depended on the flag.

The "#0.00" DecimalFormat takes the default locale's symbols. On some locales that means a comma separator, and the output is probably parsed or sent somewhere that expects a dot. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator. That needs the new DecimalFormatSymbols import, and I should confirm Locale is already imported.

Tests should pin down several things. After two heading changes, the applied rotation equals the latest heading and not the sum. An unchanged heading keeps the stored angle. Whitespace-only trip time and distance give zero. getTurnAngleValue returns whatever turnAngle holds. An unlisted vehicle code gives the default icon name. Formatting under a German default locale still uses a dot.